The purchase-list item binding (ItemMypurchaseBinding) looks up each of its child views by a bare integer literal such as 2131297568. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. The binding should refer to each view through the project's generated resource identifiers, as the sibling item bindings are being moved to. Lookup order, field types and the missing-view behaviour should stay the same. That keeps the binding readable, reviewable against the layout XML, and correct after resource renumbering.

Right now the bind method in ItemMypurchaseBinding runs a labelled block, missingId. It assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. There are twenty-one of these lookups. Five are AppCompatImageView icons, then a RoundCornerImageView, a LinearLayout, a ConstraintLayout, and a run of AppCompatTextView fields. Every id is a literal like 2131297568 or 2131299721, so nothing ties a field to a view in the layout except a number that has to match the generated table exactly.

That is the whole problem. The literals only work as long as the resource compiler hands out the same values. Adding or removing any id in the app can shift them, and then this binding would quietly find the wrong view, or none at all, with no compile error. The sibling bindings (ItemImPurchaseInfoBinding, ItemPurchaselistBinding, ItemMycollectionBinding) are getting the same treatment. They use the same numbers for the shared ids, so this file should use the same R.id names to stay consistent. For example, 2131297678 becomes R.id.image_iconone, 2131297894 becomes R.id.id_7f090666, and 2131299632 becomes R.id.text_name_client.

I'm keeping the structure exactly as it is and only changing the right-hand side of each id assignment. I could rewrite the bind into a loop over an id array, or lean on a generated binding. Either would change the order in which views are checked. The comment above the block says the exception names only the first absent view, so reordering would change which id gets reported. Swapping the constant is the smallest edit that keeps that contract. The local variable names like firstIcon and nameText stay as they are, even though some don't match their ids well (orderText sits on text_name_client). Renaming them isn't part of this task.

Some of the resource names are unclear: id_7f090666, id_7f0906c0, and the id_7f090cd8 through id_7f090cff group. I'll use whatever names the R class actually exposes for those values rather than invent nicer ones, since the layout XML has to declare them. I still need to confirm that each R.id name resolves to the same value the literal had. For the shared ids, the sibling files give a cross-check, because the same numbers map to the same names there.

Beyond the lookups, the file probably needs an import of com.tsy.tsy.R, like its siblings. Its inflate call probably still uses a numeric layout id too, and that should become the matching R.layout reference. I still need to look at the top of the file and the inflate method. Any other binding that uses these literals should be converted the same way, so no file mixes styles.

A test should inflate the real item layout and bind it, and check that all twenty-one fields are non-null with the declared types. A second case should take a layout missing one of the views and confirm bind throws the same missing-view exception as before. When two views are absent, it should report the earlier one in lookup order, which pins down that the order survived the change.